During face registration, if the camera capture yields no image at all, the user should get the same "Gagal mengambil gambar." toast as the plain camera screen. No dialog should be left on screen, the screen should stay open, and nothing should be reported back to Dart. This way a failed shot can simply be retried.

The registration test only covers the case where a photo is taken but contains no face. That case shows the "Wajah tidak terdeteksi. Silahkan coba lagi." dialog, keeps the activity open and sends no events. The other failure, where the capture itself produces nothing, has no test, and I need to check how FaceCameraXActivity handles it. It probably either falls into the face-detection path or leaves whatever dialog was last shown on screen. The camera activity already shows the "Gagal mengambil gambar." toast for this, and I also want it to assert that no dialog is still showing afterwards, so both screens behave the same way.

I'll extend the existing test and rename it to cover both cases rather than add a separate one. The interesting edge is the sequence: first a no-face shot opens the error dialog, then a second tap on imageButton whose scene returns a null image. After idling the main looper, the test should pin down four things. The toast text is "Gagal mengambil gambar.". ShadowDialog's latest dialog is not showing. The activity is not finishing. dart.events is still empty.